The caption of the Offer Letter validity-change bill dialog, opened from the offer info list, does not get translated. It should show the localized text for the current language and still include the offer letter's attachment name.

Right now the caption is built by running MessageFormat.format on the Chinese template with the appfile name first. Only then is the already-formatted string passed to ResManager.loadKDString under the key "ChangeLetterRecordDynPlugin_1". The resource lookup is probably keyed by that ID with the passed text as the default. So the per-letter text means the translated template cannot be used, or at best the source text does not match what the resource entry expects. Either way the dialog stays in Chinese.

The fix is to swap the order. I load the localized template first, with the `{0}` placeholder intact, then format it with `name`. The resource key and project ID stay the same, so any existing translations for that key should now apply. I should check that translations keep the `{0}` placeholder. A test should open the dialog in a non-Chinese locale and check that the caption is the translated template with the appfile name filled in.